Several failure callbacks read a Retrofit error body through the same try/catch block, each copied by hand. That block returns null when the body is missing or won't convert. This file has one copy in its putFormInstance error handling. We want one shared place for this behaviour so every callback handles unparseable bodies the same way, and later fixes land once.

In putFormInstance's failure path, the fragment calls retrofitError.getBodyAs(ApiErrorResponse.class) inside a try/catch. It catches RuntimeException and falls back to null, because a non-JSON page where JSON was expected makes getBodyAs throw. The same pattern is repeated in the course registration activity, the validation callbacks, the shelves callback and the market detail activity, once with String.class instead of an error model. I am moving it into a small static helper in app.util that takes the error and a Type and returns Object, or null on failure. Returning Object keeps each error-model caller's existing cast. Caller code already handles null, so behaviour should not change: the apiErrorResponse != null branch and the comment that only the error is logged still apply.

I am not making the helper generic, which would drop the casts. The casts are harmless, and a Type parameter matches getBodyAs directly. I only catch RuntimeException, as before. A test should check three things: a valid body converts, a missing body gives null, and a body that fails to convert gives null instead of throwing.